The match result screen does not work. MatchResultActivity calls members with unclear names (a `b.a_2` type, `p()`, `o()`, `m()`, `e0()`) that are not the usual AndroidX API. It also reads the boy and girl users from the intent under keys that probably differ from the ones the caller sets. Opening the screen should pass both users to the result fragment and show the "match making" title with an up button.

Right now `createFragment` reads the boy and girl from the intent under `com.seltazo.thefortune.matchmaking.*` keys. It stores them in a Bundle under those same keys and hands the Bundle to `MatchResultFragment` through `e0(args)`. `onStart` gets a `b.a_2` from `p()` and calls `o` and `m` on it. The sibling activities (MatchMaking, Franchise, LearnNumerology, MobileVehicle) have the same pattern, and so does ChartFragment with `f_3`, `n()` and `j()`. I'm moving all of them to the real AndroidX API in the same pass: `setArguments`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

The keys need care. `MatchResultFragment` reads `com.seltazo.thefortune.matchmaking.Boy` and `...Girl` from its arguments, so the Bundle keys stay as they are. The intent extras are a separate matter. I'm switching those reads to `com.example.thefortune.matchmaking.*`, because the launching code probably puts the extras under that prefix. I still need to check that sender against this before relying on it.

`getSupportActionBar()` can return null if the theme has no action bar, so the activity theme is worth checking. A test should launch the activity with both extras and check three things: the fragment gets non-null users, the title is `match_making`, and the up button is enabled.